Code that attaches a result callback to a PromisedTask uses several different method names: done, a, addCallback. Failure reporting inside callbacks is inconsistent as well. This makes callback wiring hard to read and search for, and easy to get wrong. Callers should use one consistently named way to attach a ResultCallback, so that every async call site reads the same.

In this activity, each PromisedTask returned from the user-info query, SocialActions.followUser, and the unfollow call gets its ResultCallback through task.done(...). Other call sites across the app attach the same kind of ResultCallback with a(...) or addCallback(...). So there are at least three spellings for one operation. The cryptic a is the worst, because nobody can tell what it does from the call site. I want a single attach method, then, on PromisedTask and at every call site. In DailyHoroscopeFragment, the failure path inside a callback changes from reportError to fail. Keeping done as an alias would leave the mix in place, so I am moving every caller instead.

The behaviour of each callback body stays the same. The onDone overrides, the getActivity checks and the visibility toggles for followText and followingText remain as they are. Only the attach call is renamed. I still need to look at PromisedTask itself to confirm that then keeps the semantics done had, above all whether it returns the task or something chainable, and whether a callback attached after completion still fires. Every other caller of done, a and addCallback has to move in the same pass, or the build breaks. A test should pin down that a callback attached through then receives onDone with the result, and that the failure path still reaches the callback's error handler.